The DM list code marks each entry's download state with bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded. These numbers appear across the event-list task, the DM list task and both page fragments, and only some places explain them in comments. A reader has to know the mapping by heart, and a wrong digit would compile without complaint. Every place should state these states by name, so the code is readable and consistent, while behaviour stays exactly the same.

In GetEventTask, each DMMeta in ResDesc.dmList is assigned 0 when no stored DM exists. It is assigned 2 if a matching downloading DM passes checkDMCompleteness, and that DM is then added to downloadedDMList. If the check fails it gets 1 and its images are queued again through AddDownLoadQueueTask2. An entry already in the database gets 2. The meaning lives only in comments such as "Otherwise it is status 1". GetDMListTask, DMOnlinePageFragment and DMDownloadedPageFragment compare and assign the same literals, including a switch on status in the downloaded fragment. So the numbers form an unnamed contract spread over several files.

I am giving DMMeta three named constants, STATUS_NOT_DOWNLOAD, STATUS_DOWNLOADING and STATUS_FINISHED, and using them everywhere. They keep the values 0, 1 and 2, so nothing changes at runtime. The switch needs compile-time constants for its case labels, so the int constants must be static final with constant values. An enum would also change the field's type and touch every reader, which is a larger job than this cleanup calls for. In this file I replace the four assignments and update the comment to name STATUS_DOWNLOADING. I still need to check for other comparisons against the raw values elsewhere in the project, and for any code that persists status. A test should pin down that each constant equals its old value. It should also confirm that a complete downloading DM ends as STATUS_FINISHED, an incomplete one ends as STATUS_DOWNLOADING and is requeued, and an unknown id ends as STATUS_NOT_DOWNLOAD.